After a payment is completed in the authorize web view, the app can crash instead of moving to the payment method screen. This happens when the transaction line is the last line of the page, or when the screen change is triggered off the main thread. Payments should finish cleanly and always show the payment method.

Right now the handler finds the transaction pattern in the page HTML, cuts the string from that point, and looks for the next newline to mark the end of the line. If the transaction text is on the last line and nothing follows it, indexOf returns -1. The next substring(0, endInd) call then throws. To fix it, a missing newline should mean "to the end of the string", so I use lineStr.length in that case. An empty string check isn't needed here, because a line with no newline should still be parsed whole. One more gap: if transPattern is absent entirely, the first indexOf gives -1 and html.substring throws too. That case still needs handling.

This code runs inside the web view's page-inspection callback, which is probably a JavaScript-interface or background thread. From there, navigator.showPaymentMethod performs fragment navigation off the UI thread. I'll post it through activity?.runOnUiThread. The null-safe call means a detached fragment simply skips navigation and does not crash. Tests should cover HTML where the transaction line has no trailing newline, and check that navigation still happens.